The app-wide "status" preference is rewritten every time a verification-status message row is bound, so scrolling back to an older message replaces the current status with a stale one. The saved status should reflect the newest message bound, not the most recently displayed row.

Right now the bind path in MsgViewHolderRenzhengStatus calls AppContext.getInstance().savePreference("status", status) unconditionally. Rows bind in whatever order the list scrolls and recycles, so binding an older row overwrites the newer status. The message already carries a timestamp through message.getTime(). I can keep a static latestStatusTime and write the preference only when the bound message's time is greater than or equal to it. It has to be static because each holder instance is separate and recycled. A per-instance field would not compare across rows.

I use >= so that re-binding the same newest message, or a message with an equal time, still writes. The field starts at zero, so the first bind always stores. One limit: the static lives only for the process, so after a restart the first row bound still wins until a newer one appears. I should probably check whether anything else writes "status". A test should bind a newer message, then an older one, and check that the preference keeps the newer status.